Several call sites that use PlaylistCache's static methods first store PlaylistCache.INSTANCE in a local variable that nothing reads. Some also have casts that add nothing. In SwitchTask these are the List cast on the asList call in the section loop and the ChannelGroups cast on data.get(contentType2). This clutter hides what the code does and leaves locals that unused-variable warnings can flag. I want these sites tidied so they read plainly, with no change in behaviour.

In SwitchTask, the loop over the CANLI, FILM and DIZI pairs casts the result of ArraysKt.asList to List of kotlin.Pair. The asList call already returns a typed list, so that cast is probably redundant. Farther down, before the cache hand-off, a local contentLoader is assigned PlaylistCache.INSTANCE and never read, because deliverResult is called statically on PlaylistCache. That call also casts data.get(contentType2) to ChannelGroups. The same unused INSTANCE local appears in DelayedLoadTask, ActionTask and EpgManager before static calls to deliverResult and requestApi, so I am cleaning them all the same way.

Dropping the unread local is safe only if reading INSTANCE has no side effect the code relies on, and I am assuming it does not. Dropping the ChannelGroups cast in SwitchTask depends on data already being typed so that the get returns ChannelGroups. I need to check its declaration, because an untyped map would make the call fail to compile. In ActionTask, this.third is an Object, so its cast must stay. The comment there says a mismatch throws ClassCastException, and I want to keep that check. Nothing here should change runtime behaviour. The test is simply that the project compiles and that the existing paths still deliver the same groups per section in the same CANLI, FILM, DIZI order.